The Javadoc comments across the Robolectric test suite are tagged with internal planning labels: job numbers like "J5", "J7" and "J9", and issue numbers like "issue 8". These labels mean nothing to someone reading the tests without the planning notes, and some comments cross-reference one another by them. The wanted outcome is that every class and test comment describes the behaviour in plain words on its own, keeping its existing wording otherwise. Readers should understand what each test covers without needing an outside job or issue list, and the comments should not go stale if that numbering changes.

SyncTest's class Javadoc currently reads "Sync jobs (issue 8): download all (J5), by criterion (J6), full re-sync and address pictures (J7), delete all data (J9)". Each test method's comment starts with a tag such as "J5:", "J6:", "J7:" or "J9:". The sentence after the tag already says what the test checks. Examples are the auto-sync after login filling every table, the cancel dialog's "Nein"/"Ja" behaviour, and Einstellungen → delete all data. So the tags add nothing a reader can use; they only point at a numbering that lives outside the code.

The simplest consistent fix is to drop the tags and keep the sentences. Where the tag sat at the start, I capitalise the next word, as in "Auto-sync after login…" and "Cancelling the progress dialog asks…". I considered replacing each tag with a short heading like "Download all:". I reject that because it would duplicate the method names (downloadAll, downloadByCriterion, deleteAllLocalData), which already act as headings. For the class comment I keep the list of areas and strip the parenthesised references, giving "Sync jobs: download all, by criterion, full re-sync and address pictures, delete all data."

The same pattern runs through the other test classes, so I handle them together rather than leaving the suite half-tagged.
- SessionTest has "J1".."J3" tags, plus qualified ones like "J2 errors:" and "J2 rights:". Those become "Errors:" and "Rights:", so the qualifier survives.
- ArtikelTest has "J24 rule:", which becomes "Rule:".
- TelephoneTest has a mid-sentence "(J9)" cross-reference. It simply goes, since "after all data was deleted" already reads well.
VorgaengeTest has Javadoc starting with "J26:", and multi-line Javadoc starting with "J27:", "J28:" or "J26/J27:". The first line needs rewording without breaking the rest of the paragraph.

I should grep the test sources for any remaining "J" followed by digits, and for "issue", to catch files I haven't opened yet.

This touches only comments, so behaviour cannot change. There is nothing new for a test to pin down. The check is that the test classes still compile and the suite runs unchanged. The care goes into not altering the wording beyond the tag removal and capitalisation, so each description stays exactly as precise as before.